Bucket items misbehave in hash-based collections: an item's hash changes when its count, checked state or thumbnail changes, and may disagree with how items are considered equal. Also, after deserialization the file-cache list is missing rather than empty, which can crash later use. Items should hash stably by identity and deserialize into a usable state.

Right now hashCode mixes getCount, getFolderName, getId, isChecked and getThumbPath. Several of these change during normal use, such as toggling the checked flag, so an item stored in a HashSet or used as a HashMap key can become unreachable. It probably also breaks the equals/hashCode contract, since equality most likely rests on the id compared through the collator. I still need to confirm that in equals. The fix is to hash only on the id, using collator.getCollationKey(getId()).hashCode(), so ids the collator treats as equal also hash equally. Plain getId().hashCode() would not give that. A null id hashes to 0.

The file-cache list is transient, so defaultReadObject leaves mFileCacheList null. I set it to a new ArrayList in readObject and update the comment to match. Tests should check that toggling checked keeps the hash the same, that collator-equal ids hash alike, and that a round-tripped item has an empty, non-null cache list.